The feedback screen's code uses two misleading local variable names. The string holding the privacy-policy help label is named as if it were a boolean flag. The value holding the program's name, which goes into the feedback email subject, is named as if it were a logo. This makes the code harder to read and maintain. The names should describe what the values hold, and behaviour must not change.

In FeedbackActivity, the privacy-policy block reads the label_policy_help string into isPrivacyPolicyTVLabel. The "is" prefix suggests a boolean, and it sits right next to the real boolean isPrivacyPolicy, which invites confusion. Further down, in the feedback email setup, the program name comes from wibmoProgram.getProgramName(), falling back to "Wibmo" when the program lookup returns null. That value is stored in hdilogo, but it has nothing to do with a logo: it only goes into the EXTRA_SUBJECT text along with feedback_email_subject and appVersion. I'll rename these to privacyPolicyLabel and programName.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them and no other file needs to change. I'm not restructuring anything else. The visibility condition still requires both isPrivacyPolicy and a non-empty label. The subject string keeps the same spacing and the same " for " separator. The null fallback to "Wibmo" stays as it is. A test, if any, should confirm that the email subject text is unchanged when a program is resolved and when it is not, and that privacyPolicyll only becomes visible when the flag is set and the label is non-empty.